Two bugs in the "other questions" Q&A popup. First, when you scroll to the bottom of the list, the same next page of questions can get requested more than once while the first request is still loading, so duplicate rows appear. Second, when the popup is already open and gets opened again for a different product, it keeps showing the old product's questions instead of the new product's. Each page should load exactly once, and reopening the popup should always show the questions for the product it was just opened with.

Right now the adapter's onLast callback calls nextPage whenever position is below qnaData.totalItems. nextPage works out the page number from adapter.getItemListCount() divided by 5, plus one. It shows the progress bar and fires a QNAApi request. Nothing stops a second call while that request is in flight. When the last row is bound again, for example by a small scroll back and forth, onLast runs again. The item count hasn't changed yet, so the same page is requested twice and its items probably get appended twice. I'll keep a simple boolean that is set just before the request and cleared in both apiListenerOnResponse and apiListenerOnError. onLast then checks it before calling nextPage. The error path must clear it too, or a single failure would block paging for good. I prefer this to cancelling the older request, because the first response is still useful.

The second problem is how the activity is reused. The javadoc says open() can bring an existing instance forward. In that case onCreate doesn't run again, and the new intent is ignored. I'll override onNewIntent to clear the adapter, notify it, and call processIntent with the new intent. That way the page count restarts from an empty list.

One edge case still needs a look: if a page request is in flight when the new intent arrives, its response could land in the new product's list. The flag doesn't cover that. A test should check that binding the last row twice during a pending request makes one API call, that paging resumes after an error, and that a new intent replaces the list.